The redemption-code module has some confusing code. The query entry point names its code argument `action`, which reads as if it were something other than the code being redeemed. The failure reporter also builds its event maps as raw types, which causes unchecked warnings. Both should read clearly and compile cleanly, without any change in behaviour.

In the reporter, `reportFail` and `reportReceiveFail` each create a raw `Map` with `new HashMap()`. They fill it with `PARAM_RESULT`, a result constant, and `RESULT_ERROR` mapped to `code + ""`. Then they pass it to `EventTracker.trackEventMap`. Every key and value is a String, so declaring the map as `Map<String, String>` with a diamond `HashMap<>` is the fitting type. It removes the unchecked `put` warnings and leaves the tracked payload unchanged. I still need to confirm that `trackEventMap` accepts a `Map<String, String>`. If its parameter is declared raw, or as `Map<String, String>`, this compiles fine. If it expects something like `Map<String, Object>`, it would not.

The same cleanup renames `action` to `code` in `IRedemptionCodeService.inquireRedeemCode`, in its implementation, and in `RedemptionCodeRequest.inquireCode`, including the javadoc `@param` tags. In the implementation there is a catch. The anonymous callback's `onSuccess(String code)` parameter will shadow the outer `code`. That compiles, but I should check that nothing inside the callback means to use the outer value. Java callers are unaffected by the rename. A test could pin down that `reportFail(3)` still sends result-fail with error "3".